Applying the manual prayer-time adjustment opens the ManualAdjustment SQLite database and queries it, but never closes the database or the cursor. Each run can leave handles open and leak resources. Both should always be released once the adjustment work finishes, including when it fails partway.

The view model opens ManualAdjustment.sqlite read-write with SQLiteDatabase.openDatabase. It then runs a LIKE query on ISOCode. Because the pattern has % on both sides, more than one row can match. The code reads the result, sets up the adjustment and sends a broadcast. Neither the cursor nor the database is closed on any path. An exception during the read or the broadcast also skips any cleanup, so repeated runs probably pile up open connections and cursors.

I'll wrap everything from the query through the broadcast in a try/finally. The finally block calls cursor?.close() and then database.close(). This covers early exits and errors as well as the normal path. I use a safe call on the cursor because it may be null or never assigned if the query throws. The cursor variable has to be declared where the finally block can see it, which still needs a look. I'm not switching to Kotlin's use {}, because the cursor is probably assigned inside branching logic. A test should check that both are closed after success and after an exception mid-read.